When a request URL contains something java.net.URL accepts but URI rejects, such as an unencoded space in the path, starting the request does not finish cleanly. The request should reach its done state (4) and notify listeners that it ended, without contacting the server.

In startRequest, the URL passes java.net.URL parsing at open time. Somewhere later the code probably converts it to a URI, and an unencoded space like "/r x" makes that conversion throw URISyntaxException. That exception apparently escapes, or lands in a path that does not move state to 4 or fire the listener, so the request hangs half-started. The existing test just above already expects an end-of-request report even when the status code stays 0.0, so this failure should go through the same ending path. I'll probably catch the URI conversion failure where it happens and route it to the existing error/finish handling, not pre-validate the URL in open, which would change how open behaves for inputs URL accepts.

The new test opens a synchronous request to the local server with "/r x" and calls startRequest(null). It then checks three things: state is 4, the listener received at least one call after open, and the server's seen list stayed empty, because the request must never be sent.